The save-baby-picture handler and the dialog window setup in ForecaseBabyActivity carry needless noise: a local that is always null and a fully qualified type name. Tidy both for readability without changing how the save dialog or window behaves.

In the save button's onClick, I declare a String path set to null and pass it straight into the FileOpenerDialog constructor. Nothing ever assigns it, so it always passes null. The comment above it already says the chosen path comes back through OnOkClick, because the activity is the listener. The local suggests it gets filled in, which it does not, so passing null directly is clearer. The constructor arguments otherwise stay the same: the activity, 2, null, and the activity as listener. The title and the show call are untouched.

In setProperty, window.getAttributes() is typed as android.view.WindowManager.LayoutParams. I shorten this to WindowManager.LayoutParams to match ordinary style. That needs android.view.WindowManager imported in this file, so I check the import block and add it if it is missing. Neither edit should change runtime behavior. The things to confirm are that the file still compiles and that the save dialog still opens and reports the path through OnOkClick.